On the association search screen, starting a new search from the keyboard, pulling down to refresh, or reloading from the first page empties the result list but leaves the old rows on screen until new results arrive. If the request is slow or fails, stale associations stay visible. Users can tap them even though they no longer match. The list should visibly clear as soon as it is reset.

In LookforAssociActivity, each reset path calls adapter.getList().clear() and then moves on. These paths are the IME_ACTION_SEARCH / IME_NULL editor handler, onPullDownToRefresh, and the num == 0 branch inside the request method. The backing list becomes empty, but the adapter is never told. The ListView keeps drawing the old rows until something else triggers a refresh, probably when the response handler repopulates the list. During the request, or after an error, the screen and the data disagree. A tap in that state could read a position that no longer exists.

The narrowest fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same null guards. I could instead route all of this through one helper, or rely on the response handler to notify. But the handler's notify comes too late and does nothing when the request fails. The clear also happens only inside the existing null guards, so a null adapter or list stays a no-op. A test should start a search with a delayed or failing response and check that the list shows zero rows before any result arrives.